The Configurações screen only has the three switches (resume playback, update notices, new-title notices) and the way to the downloads. There is no route from it to Novidades, to sending a report, to support by e-mail, to the Conta page, or to the list of signed-in devices. There is also no "Sobre" dialog showing the app's name, version, privacy policy and terms of use. Users need one place to reach these pages and to contact support. Please add that menu under the existing settings and an about dialog that closes with "Fechar".

Today `settings` remembers an array of three `SettingToggle` callbacks. It then lays out a column with the title, the three switches over `viewModel.setting(...)` and the `ScreenContent` mode 10 entry for downloads. After that it closes, or skips to the group end when nothing changed. No state is kept for any dialog, and the composable never reads the Android `Context`. Anything here that starts an activity, such as a mail app or a browser, has nothing to launch with yet.

The menu is mostly built from pieces that already exist. `ScreenLambda` with id 7 probably draws Novidades, "Enviar um reporte" and "Suporte". Support needs a task that sends the user to the mail app, so I build a `SwitchTask` over an `IntentLauncher` wrapped around the context and hand it in. That means taking the context from `LocalContext` through `composer.consume`, outside the column lambda, so both the menu and the dialog can use it. Conta and the devices list are plain navigations, `NavigationAction` 26 and 8, each shown as a `Buttons.textButton`. I use text buttons so they match the other entries rather than adding a new row type. Their labels come from the existing content lambdas, which probably read "Minha conta e validade", "Gerenciar dispositivos conectados" and the about entry's label; the tests will confirm that.

For the about dialog I keep a remembered `ru2` holding a boolean. It is created after the toggles array, so the remember slots are read in the same order on every pass. The last menu button sets it to true. After the column, I branch on its value. The dialog branch opens replaceable group 1207417343 and the other branch opens an empty group 1207417344, and both close with `composer.end(false)`. Keeping the two branches in distinct groups means opening and closing the dialog does not throw the slot table out of line for what follows. I considered putting the dialog inside the column lambda instead. I keep it outside because an alert dialog is its own window and does not belong to the column's layout.

The dialog itself lives in its own static `about` method so `settings` stays readable. One `close` function sets the state back to false. It serves both as the dismiss callback of `AlertDialogs.alertDialog` and as the "Fechar" button, so tapping outside and tapping Fechar behave the same. The title is `LambdaDispatcher` 6 and the body starts with `LambdaDispatcher` 0 for name and version. After that come two text buttons built on `SwitchTask` kind 7, which opens a link, fed with a `JSONObject` whose "link" holds the privacy or terms address on the app's site.

Other screens have to meet the menu halfway. Reportes and Sessões end up in the generic fallback section, which probably needs a field to write a report and a way to disconnect other devices. Conta probably gains its photo and banner changes. I will check those pages against what the menu entries lead to.

A test should sign in, open Ajustes and tap each entry, checking `currentSection()` for Reportes, Sessões and Conta. It should search for the last "Novidades" node, because the switch of the same name comes before the menu's entry. Support should start an ACTION_VIEW mailto intent. In the about dialog, tapping "Termos de Uso" should start an activity carrying the terms link, and after "Fechar" the dialog must be gone.